The online theme grid loads its thumbnails through an image loader whose class and method names (`v.a`, `b`) are unclear, so nobody can tell what the calls do. Load each cell's thumbnail through Ion's public API, with the loading icon shown as a placeholder, so the code is readable and maintainable.

In `getView`, `OnlineThemeAdapter` loads each thumbnail with `v.a(holder.image).b(R.drawable.load_icon).b(getPath(position))`, imported from `com.a.b.v`. The shape suggests a target view, then a placeholder, then a URL, but the names say nothing. I'll use Ion's fluent builder instead: `Ion.with(holder.image).placeholder(R.drawable.load_icon).load(getPath(position))`. That keeps the same placeholder and the same path from `getPath`. It also stays inside the existing try/catch, so an exception is still only printed and the cell still gets its click listener.

Ion probably starts the load only when the cell is first drawn, and it probably fades the image in. It may also not leave a plain `BitmapDrawable` on the view. So the fragment test should take the cell from the laid-out `gridView` and draw it once. It should then wait for the drawable's intrinsic width to reach 120, not check for a `BitmapDrawable`. The screenshot helper should draw several frames a second apart, so that thumbnails have loaded and faded in before the capture.